On Android 5.0 and later, the top bar with the back button on the phone bind/unbind screen sits far down the screen instead of just below the status bar. It should start right under the status bar, as on other screens with a translucent status bar. Separately, the app's shared logged-in user object and the debug logging call are being renamed project-wide, and this screen must keep working afterwards. Binding and unbinding still need to send the current user's id and token, and still need to update both the saved user record and the in-memory user.

When the view is set up on SDK 21 and above, this screen builds a RelativeLayout.LayoutParams with WRAP_CONTENT in both directions and gives layoutBar a left margin of 15 and a top margin of App.screenWidth. The left margin is fine, but the top margin is wrong: the screen width is a horizontal measure and far larger than the status bar, so the bar is pushed well down the page. The intent is clearly to clear the translucent status bar. App.statusBarHeight is the value that matches that intent, so the top margin should use it. I am leaving the left margin of 15 and the version check alone. That keeps the fix narrow. It also means older devices still use the layout as declared.

The rest of the work follows from the shared user object being renamed from App.userInfo to App.currentUser. The other fragments, the gift view and the new-tab list, are moving to the new name in step, so the App field itself is probably changing, and any leftover reference here would stop compiling. In this fragment the bind path uses the user's uid and token for postBindPhone. After a successful bind it writes "cellphone" through CacheDataManager keyed by the uid and sets the in-memory cellphone. The unbind path does the same through postVerifyCode with an empty string. All of these move to currentUser. The unbind callback also logs through DebugLogs.log, which becomes DebugLogs.logDebug. I should check that DebugLogs has no remaining callers of the old method anywhere in the project.

I am treating this as a pure rename and not adding a local accessor or caching the user in a field. The callbacks run asynchronously, so reading the App field at the moment of success gives the current user even if something replaced it. Caching it could write the phone number onto a stale object. I am also not adding null checks on the user here. The existing code assumes a logged-in user on this screen, and changing that is a separate decision.

The edge cases stay as they are. Both submit paths only fire when smsId is non-null and non-empty and the code is non-empty. Otherwise the incorrect-code toast shows, because smsId arrives asynchronously. On unbind, a null parse result is ignored silently. On failure, obj.message goes to the handler as msgError, and only when the handler is non-null. The cache update and the in-memory assignment must stay paired, so the persisted user and the live object keep agreeing. The empty string on unbind must stay empty, since setupViews reads it as "no phone bound".

For tests, the key one is layout: on API 21 and above, layoutBar's top margin should equal App.statusBarHeight and its left margin 15. Behaviour tests should fake a successful bind response and assert that the in-memory user's cellphone and the cached "cellphone" value both equal the new number for that uid. After a successful unbind, both should be the empty string. A failed response should leave both unchanged. A missing smsId or empty code should send no request at all.